The hand-written JSON adapters, DemAreaManifestJsonAdapter among them, import their Moshi types from package paths that are unclear and inconsistent (moshi.*, json.*, options.JsonOptions, jsonoptions.JsonOptions), and they use a reader type named JsonReader2. They should build against the real Moshi library's JsonAdapter, JsonReader, JsonWriter and Moshi, so that they compile and plug into the app's Moshi instance like any other adapter.

DemAreaManifestJsonAdapter currently pulls JsonAdapter, JsonReader2, JsonWriter and Moshi from a bare moshi package, and it takes its name table from a separate JsonOptions type. These do not match Moshi's public API. In Moshi the reader type is JsonReader, and the options table is the nested JsonReader.Options, which has an of(...) factory. So I point the four core imports at com.squareup.moshi. I drop the options.JsonOptions import and type the options field as JsonReader.Options. The fromJson override needs to take a JsonReader, or it will not override JsonAdapter.fromJson. The names passed to of(...) keep their order: keysBySource, byteSize, fetchedAt, isComplete. That order matters because the doc comment ties it to the branch numbers 0–3 in fromJson. I am only swapping types here, not reworking the parsing logic.

The moshi.Types import and the util.JsonUtil helpers stay as they are in this file. They still need a look, because Moshi has its own Types and its own internal Util. The same import and signature change goes into the other hand-written adapters: FeatureStatus and its lift and run adapters, TrailMapsState, ServerEvent, ClaimLinkResponse and RegisterBody. A test should round-trip a DemAreaManifest through a real Moshi instance. It should check that an absent isComplete comes back as the default true, and that a missing required key throws.